The conversation screen's tests have two overlapping cases for the recommendations banner. One opens the page by calling performClick on the whole banner after a fixed three-second wait, which is not how a person reaches it. The other touches the button the way a finger would, but stops after checking the URL and that the banner hides. I want a single test that follows the real path end to end: wait for the banner to fade in, check the button is readable, touch the button, then confirm the page loads, shows its toast, and closes cleanly.

Right now there are two tests for the same flow. recommendationsPageLoadsItsUrlShowsItsToastAndClosingItselfLeavesTheConversation gets the banner as a plain View and waits until texts(banner) contains the default title. It then idles the main looper for a fixed three seconds and calls banner.performClick(). The second part of that test is valuable: it gets the JavascriptBridge named "androidAppUsersProxy", runs the message-sent and close calls, and checks that no ModalWebViewFragment is left. The other test, seeVendorsTouchedOnTheBannerOpensTheRecommendationsPageAndHidesTheBanner, does the front half properly. It waits in 100 ms steps until the banner is shown with alpha exactly 1f, checks the button's text contrast against the card background is at least 4.5, and sends a real touch with touchThroughWindow. Then it checks the URL and that the banner is hidden, and ends there.

The weakness is in the first test. performClick on the card skips hit-testing and skips the button. It also skips any rule that the banner only accepts touches once it has faded in. The three-second idle is a guess about how long the animation takes, not a check that it has finished. So that test could pass while the actual button is dead, covered by another view, or still too faint. The second test covers this but leaves out the toast and close behaviour. Keeping both means setting up the same fixture twice and keeping two tests of one path in sync.

I'll merge them. The combined test uses the first test's fixture, with the "/recommended" URL, the florists title and "See florists". It uses the second test's way of reaching the page: get the card as a MaterialCardView, find R.id.button inside it, poll until the banner is shown at full alpha, assert the contrast, then call touchThroughWindow(button). After that it checks the loaded URL and adds assertFalse(banner.isShown) right away, before the bridge calls, so the hiding is checked at the moment the page opens. The toast and close part stays as it is. Then I delete the second test. Editing the first test in place is better than extending the second, because the toast and close steps and their idleUntil checks stay untouched. I'll rename it so it says the banner's button is the way in.

The alpha == 1f check is an exact float comparison. It relies on the fade animation ending on exactly 1f, which it probably does once it finishes. The idleUntil loop advances the looper itself, so it cannot spin without time moving. The contrast check uses cardBackgroundColor.defaultColor, so it only covers the default state, which is fine here. The imports for MaterialCardView, TextView, ColorUtils and assertFalse should already be there from the removed test. View may still be used elsewhere in the file, so I'll leave the imports alone.

The finished test should pin down four things. The button is only touched once the banner is fully visible. Its text is readable. A real touch on it opens exactly one ModalWebViewFragment loading the configured URL and hides the banner. The page's own close call removes the fragment.